On the Find Sales Rep screen, picking a state (England is selected by default) shows the progress spinner, and then nothing happens. The spinner never goes away. The territory pager stays empty, and the branch list below it shows nothing. Swiping between territories does not refresh the branches either.

Picking a state should load that state's territories into the pager and list the branches of the first territory, each with company name and address. Moving to another territory should show its branches. If the request fails, the spinner should close and the error message should be shown. Without this, the screen cannot be used to find a rep.

Right now, when a state is chosen in the spinner, the fragment records the state id in defaultValue, builds a one-element params array and calls MyApplication.spinnerStart. Nothing is ever requested after that. No response ever arrives, so spinnerStop is never called and the progress dialog stays up. Two other gaps are in the view setup. The pager never gets a page-change listener, so changing pages cannot update the branch list. The branch ListView never gets an adapter, so even a correct setBranchList would have nowhere to put its rows.

I'll fire the territory request straight from the selection handler with CommonTask, using Utils.TERITORY_URL and the state id as the parameter. The fragment itself will implement CompleteListener, which is the same pattern MainActivity uses for the states call. I could pass an anonymous listener, but the result needs to reach pager, arr, pagerAdapter, positionClicked and the branch list, which are all fragment fields. Implementing the interface directly is simpler and keeps the code consistent with the activity.

In onRemoteCallComplete I first stop the spinner. Then I cast the response to an ArrayList of TeritoryWrapper and store it in arr. I build a new AwesomePagerAdapter over that list and set it on the pager. I reset positionClicked to 0 and call setVisibilityNavButton so the arrows match the first page. Last, I fill the branch list from the first territory's teritoryDataArr. A state with no territories is an edge case: arr.get(0) would throw, so in that case I pass an empty list instead. In onRemoteErrorOccur I stop the spinner and show the ErrorObj message with MyApplication.ShowMassage. In the view setup I create an AddressListAdapter once, attach it to branchLv, and attach the page listener to the pager. After that, setBranchList only needs to refresh the adapter's contents. The PageListener class and setBranchList's use of adapterList still need a look to confirm they update the list and arrows on each page change.

A test should drive the full path: MainActivity loads the states, and the fragment then auto-selects England. After the main looper idles, it should check that the pager has the expected number of territories and that the branch list shows the first territory's branches, with the first row's company name correct. It should also check that the back arrow is GONE on the first page. A second check should swipe or tap forward and confirm the branch list changes.